The food category model's accessors are misleadingly named. The method called "name" returns the category id, the one called "id" returns a drawable image resource, and "category name" returns the display title. Callers such as the guide repositories and the presenters are hard to read and easy to get wrong. I want accessor and constructor names that say what each value really is, with no change in behaviour.

Today `FoodCategory2` declares `getName()`, `getId()` and `getCategoryName()`. `FoodCategory` maps them to its `categoryId`, `imageResId` and `name` fields, and its doc comment even calls the strings "swapped". The fields are already named well, so the clean fix is to rename the getters to match them: `getCategoryId()`, `getImageResId()` and `getTitle()`. I won't swap field names to fit the old getters. `create`, the `ParcelableNamedItem` constructor and the `createFromParcel` comment take the same vocabulary: title, categoryId, imageResId, slug. `getDescription()` keeps its name.

The parcel layout must not shift. `writeToParcel` currently writes name, then categoryId, then imageResId, then the null flag and the description. After the renames it writes getTitle, getCategoryId, getImageResId, which is the same order. The constructor's argument order also stays put, so the reader still matches the writer. Every caller has to move to the new names: both guide repositories, `DonenessPresenter`, `FoodSubCategoryPresenter` and the view holder. Other implementations or tests probably need a look too. A test should round-trip a category through a Parcel, with and without a null slug, and check that `equals` holds afterwards.